Two lookup loops in ActiveTreeContainerNode cast each child to ActiveTreeBaseNode, but the children are already typed as ActiveTreeBaseNode. The cast adds noise and compiler warnings. Drop it so the code reads cleanly, with matching and return behaviour unchanged.

Both loops iterate over children with an enhanced for whose loop variable is already declared as ActiveTreeBaseNode. Each body then assigns that child to compNode through an explicit (ActiveTreeBaseNode) cast. The cast is a no-op and tools flag it as redundant. One loop returns true when compNode.component.getID() equals the id. The other returns compNode itself. I am only dropping the cast in the assignment. The rest of each body stays the same.

The instanceof check sitting before the assignment is also redundant. It can only fail for a null child, which would make it skip nulls. I am leaving it in place so null handling does not change. Deleting it is a separate decision that would need a check on whether children can ever hold nulls. No behaviour changes and no callers are affected. The existing tests for finding a child by id should pass untouched.